The cardio set adapter still calls splitExerciseName and getExerciseCode as free functions, taking the name or index as an argument. The rest of the codebase is moving to calling these helpers on the receiver. The adapter should follow suit so call sites read consistently and still compile once the helper signatures change.

In CardioSetAdapter the exercise name helper is called in two places. The duration text calls splitExerciseName(exercise.exerciseName) with no regex and uses the second part as the unit after the duration. The cardio bottom sheet path passes exerciseCodeSeparatorRegex and uses the second part as the clean name. Those calls match the old free-function form. If splitExerciseName becomes an extension on String, both sites break. The same switch is probably under way in LogCardioSetAdapter and in hydrateEditMode, where getExerciseCode also moves to index.getExerciseCode(i).

I only want to change the call shape. That means exercise.exerciseName.splitExerciseName() for the unit and exercise.exerciseName.splitExerciseName(exerciseCodeSeparatorRegex) for the clean name, with both still taking .second. The nullability of exerciseName, and whether the extension accepts a nullable receiver, still needs a check against the helper's definition. Behaviour should be identical: same unit suffix after toMAndSString, same cleanName passed to showCardioBottomSheet. A test should assert the duration string and the bottom-sheet name for a coded name like "A1 - Bike", with and without the separator regex.